The incident report card binding names its views as if it were a generic task card: titleText, dateText, nameText, typeText, locationText, driverText, reportedByText, statusText. Those names don't say what the incident card actually shows: a description, a code, the incident and report dates, a responded-on value with its label, the student, and the subject. Code that uses the binding has to guess which view holds which value, and that invites binding data to the wrong view. The view names should match their content, and every view should still show the same thing it shows today.

Today IncidentReportBinding declares public TextView fields with task-card names and fills them from a long positional constructor. That constructor also takes some views it never stores, such as datetimeIcon, typeLabel, locationLabel and statusLabel. The concrete IncidentReportItemBinding calls it with entries from its bindings array. A comment there says the views must be passed in the parent constructor's parameter order. So a field's meaning depends only on its position, and the current names mislead anyone who reads or sets these views.

My plan is to rename in place rather than reorder. Each misleading field and its constructor parameter keep their slot. titleText becomes descriptionView, dateText becomes codeView, nameText incidentDateView, typeText reportDateView, locationText respondedOnView, driverText respondedOnLabel, reportedByText studentView, and statusText subjectView. cardRoot, vehicleText and detailsText keep their names. Keeping positions means the subclass's bindings indices need no reshuffle. Reordering parameters into a tidier sequence would put every index mapping at risk for no gain. I still want to check each index in IncidentReportItemBinding against the layout ids, so the new names truly match the views they receive. respondedOnLabel is odd: it is a label stored as a field while the other labels are not. I keep it because it stands where driverText stood.

Anything else that reads the old names, probably adapters or fragments, has to be updated. The compiler will flag those uses, because the old fields no longer exist. The subclass is already being moved to its real data-binding types and unprefixed variable fields, so it should be checked alongside this. A test should inflate the item, bind a ParentIncidentReport, and assert that each renamed field is the view with the matching id and shows the expected value.